The category chooser callback names its ID parameters cateId11, cateId22 and cateId33, which read like typos and don't match the fragment fields they fill. Give them clear names that match those fields, so the callback is easy to read and maintain, with no change in behaviour.

SparePublishCateChooser implements a six-string Function6 and copies the three picked category IDs into fra.cateId1, cateId2 and cateId3. It then sets tvFenlei to "cateName1 - cateName2" when the second and third IDs are equal. The ID parameters are called cateId11, cateId22 and cateId33, while the names beside them are cateName1 to cateName3. The doubled digits look like an accident and hide the plain one-to-one mapping. I'm renaming them to cateId1, cateId2 and cateId3. The assignments stay the same in effect because they are qualified with fra., so nothing gets shadowed.

The same cleanup runs across other callbacks: str becomes yuDate, strings becomes uids, price1/price2/pos become min/max/time, and s becomes state. Parameter names in a Function6 override don't change the call site, because callers pass arguments by position. Still, any named-argument use in Kotlin would need a look. A test only needs to pin down that the IDs land in the right fields and that the label still follows the equal-ID rule.